Nothing in the home screen tests checks that tapping a banner page or the two web-backed column tiles opens the right page. A broken link would ship unnoticed. I want a test that signs in, taps the second banner page and both column tiles, and confirms each opens its page with the expected asset URL.

HomeFragment shows a banner pager whose adapter, HomeFragment.MyAdapter, keeps its views in a pages list. It also has column tiles such as thousand_exam_rl and waiting_for_exercise_rl. These taps probably launch web views with a "url" extra pointing into file:///android_asset/index.html. The banner launches com.lantavik.web.view.MainActivity, while the columns launch com.lantavik.front_end.view.MainActivity. There are three activities with the same simple name, so the test must use fully qualified class names. I'll reuse the existing helpers: signIn, fragment, rule.await, click and awaitStarted.

The banner adapter is set asynchronously, presumably after the dashboard loads, so I wait until bannerPager has an adapter before clicking. I click the page view directly instead of swiping, because performClick on pages.get(1) is deterministic. The test should pin the exact URLs. Banner page 1 should open hsx-api/dnlzt.html. The thousand-exam tile should open qfjc.html. The waiting-for-exercise tile should open dnlzt.html. It is worth noticing that the banner and that tile share a target. The signed-in account is "13700000008", a fresh number so this test does not collide with server state from the other tests. No production code changes.